An attack that overlaps several enemies at once often damages only the first one it touches, and nearby targets that clearly overlap the attack area are missed. Every enemy overlapping the attack area on a frame should take the hit, and the attack area itself should stay the same.

In the attack loop, each non-null npc with a non-null peng is checked with peng.intersect(npc.peng). RectF.intersect is not a pure test. When the two rectangles overlap, it also overwrites the receiver with their intersection. So the first hit shrinks our own peng to the overlap with that npc. Every later npc in the loop is then tested against that shrunken rectangle and can be skipped even though it overlaps the real hitbox. If peng is not rebuilt before the next frame, the box probably keeps shrinking over time as well. I want a non-mutating overlap test, so I will use the static RectF.intersects(a, b). Its overlap condition matches what intersect already checks, so which pairs count as touching stays the same. Copying peng before each check would also work, but it allocates a new rectangle every iteration for no gain.

The same mutating call appears in the other effect and npc attack routines, which check npcs or npcs_h. They all need the same fix and the RectF import, and I should search for any remaining uses. A test should place two npcs that overlap different parts of peng and check that both are beaten. It should also check that peng's bounds are unchanged after attack() runs.